The shell loads the game server over plain http and lets its pages pull in mixed http/https content. When a login finishes, it injects the user's token into whatever page the WebView happens to be showing, even if the player has navigated off to some other site. Please load the game only over https, stop mixed content, and only ever hand the token to the game server's own pages. When injection is skipped for that reason, say so in the on-screen log. The banner and the load log should show the address actually used.

Right now the game address is an http string literal written out three times: in the env banner text, in the `webView.loadUrl` call and in the "游戏服加载" log line. The WebSettings use `MIXED_CONTENT_ALWAYS_ALLOW`. The injection routine handles the "no token" case; on a cold start it may also call `api.openLogin()`. After that it goes straight on to assemble the payload and inject the token as is. Nothing there looks at which page the WebView is on, so after a navigation away the token still goes out.

I'll hold the address in one https constant and use it for the banner, the load and the log, so the three can't drift apart. I'll also switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. For the page check, I'll read `webView.getUrl()` at injection time. I won't trust the URL passed to `onPageFinished`, because injection is also triggered from the login callback, and only the live URL says where the WebView is at that moment. The check requires the page to start with the constant. The constant ends in a slash, so a different host that merely begins with the same name won't match. A null URL, meaning nothing is loaded yet, is treated as "not the game" and skipped. The skip goes after the existing no-token branch, so the cold-start `openLogin` behaviour stays as it is. It logs "注入跳过：当前页面不是游戏服" followed by the page URL.

Tests should pin a few things. The last loaded URL must be the https address. The mixed content mode must read back as never-allow. A login made while the WebView sits on another site must log the skip message and evaluate no JS. The existing tests that feed http game URLs into `onPageFinished` or the back-stack history need to move to https. The new prefix check would not make them skip injection, since it reads `webView.getUrl()` rather than these URLs.